The no-credit checkout bottom sheet does not compile against the current base and event APIs. It calls a peek-height setter and a dismiss method under short, unclear names. It reads its parcelable argument without saying which type it expects. It binds its button clicks through a helper that no longer matches the event binder. The dialog should build and behave as before.

Today `NoCreditDialog` sets the sheet's peek height to the full screen height in its show listener through a method called `u0`. It ends its result callback with a bare `t()`. It reads its argument with `getParcelableArg()` and leaves the type to be inferred. It wires the remove-goods and choose-other-payment buttons with `viewModel.bindClickEvent(event, button)`. The short names are unclear, and they don't match the `BottomSheetBehavior` and dialog methods I expect. `EventBinder` now has a `bindClickEventToViews(event, vararg views)` that forwards to the array-based, debounced `bindClickEvent`. Other screens such as `OrderDetailFragment` are moving to it, so I'll follow that pattern here too. The single-view `bindClickEvent` overload would also work. Using the vararg form keeps the screens consistent.

The fixes are small. I call `setPeekHeight` with the display height, which keeps the intent. I call `dismiss()` after `sendResult`, so both the error branch and the OK branch still close the sheet. I give `getParcelableArg` an explicit `CheckoutNoCreditArg`, so `openRoute` gets a typed route. The argument still has to reach the view model before the observers attach, as the comment says, so the order stays the same. A test should check that both buttons dispatch their events, that the sheet closes after either result, and that a missing argument just skips `openRoute`.